UiProvider and the sibling callback classes refer to Kotlin runtime types by short, unclear names: u4.a_2 with a b() method, u4.p_2 arrays, C4.a_2.b for list building, and h4.l_2.a as the unit return value. Nobody reading the code can tell what contract a class fulfils or what it hands back. Kotlin callers expect the standard zero-argument function interface. The code should use the standard Kotlin function, collection and Unit types under their real names, and every provider should behave exactly as it does today.

UiProvider is a zero-argument callable keyed on an int type and an Object target. One branch builds a ResponseHandlerChain from an array of response handlers, with the default handler first and a RemoteResponseHandler second. Another builds a CompositeLinkHandler from a fixed-order list of link handlers. The default branch clears the view's click listener and returns a unit marker. All of this goes through u4.a_2, b(), u4.p_2, C4.a_2.b and h4.l_2.a. From their roles these are probably Function0, invoke, Function2, ArraysKt.asList and Unit.INSTANCE, but the names do not say so.

I am swapping each one for the standard Kotlin type: Function0 with invoke(), Function2[] for the handler array, ArraysKt.asList for the link-handler list, and kotlin.Unit.INSTANCE as the return value. I am not introducing local wrappers, because Kotlin callers already expect the standard interfaces. The switch logic, the casts, the handler order and the FallbackLinkHandler-last ordering all stay as they are. The casts on target still throw ClassCastException on a mismatched pairing.

This is a coordinated rename. ContentRunnerLauncher, MenuFlagAction, ViewActionCallable, NavigationProvider and AwaitFirstConnection move the same way, so every caller that invoked b() has to switch to invoke(). I still need to check every remaining reference across the project.

Tests should pin down a few things. Each UiProvider type returns the same concrete class as before. The link handlers arrive in the fixed order. The response chain holds the default handler and then the remote one. The default case returns Unit.INSTANCE and leaves the view without a click listener.